The screen width and height helpers return stale values after the display size changes, for example on rotation or in multi-window. The first measurement is cached and reused forever. Callers should get the current screen dimensions each time they ask, so layouts sized from these values stay correct.

Right now getScreenWidth and getScreenHeight share a static Point, sPoint. They only query the WindowManager when sPoint is null. So the size recorded on the first call sticks for the life of the process. After a rotation, width and height come back swapped relative to reality. The same goes for any other display change. That is the bug: the null check guards both the allocation and the measurement, when it only needs to guard the allocation.

I'll keep the single cached Point to avoid allocating on every call. I'll move the getSystemService lookup and getDefaultDisplay().getSize call out of the null block so they run on every call. One catch: if the manager is null on the very first call, sPoint stays at zero. That matches the current behaviour. Callers elsewhere that saved these values themselves probably still need a look. A test should read the width, change the orientation, and check that the width and height now reflect the new size instead of the old one.